Two methods that this resource store calls have names that mislead. The call on the index file reads like a setter but is probably a query for a group's file count. The record load call can fail, returning false so the lookup gives back null, yet its name suggests it always succeeds. Both should be renamed to say what they do, with no change in behaviour.

Each cached lookup here puts a record into the hard cache, calls `rec.load` with a byte guard, and returns null when that returns false. So the call is really an attempt that can fail, probably because the data is not there yet. I'm renaming it to `tryLoad` so callers see that a false result is normal and must be handled. The constructor path computes `capacity` from `getGroupSize` minus one and then calls `setLastGroup(capacity, ...)` on the index file. That name probably describes the method's body wrongly; I think it reads the file count of a group, so `getFileCountOf` fits better. Its result is discarded at this call site, and I still need to check separately whether that is right.

This is a pure rename, so the guard arguments and the null returns stay as they are. The method declarations and every other caller across the project have to change along with them. Since the behaviour does not change, existing tests should pass as they are. A useful check is that a lookup still returns null while its record fails to load.